The Rx helper methods in RxUtils have single-letter names (f, i, b, a). Call sites in the HTTP data source, such as building request bodies, wrapping observables with threading and error handling, and binding subscriptions to a lifecycle owner, read as noise. It is hard to tell what each call does, and easy to pick the wrong one or chain them in the wrong order. The helpers should have descriptive names so the calling code explains itself. Behaviour must stay exactly the same.

Today the data source calls RxUtils.f to turn request entities into a map for getRequestBody, in createPlatformOrder and updateUserInfo. The generic enqueue path composes RxUtils.i() and then RxUtils.b<HttpResult<T>>(). When an owner is present, that path converts with RxUtils.a(owner) before subscribing with EnqueueCodeObserver. From their bodies, f serializes the entity through Gson into a HashMap, i applies subscribeOn io and observeOn main thread, b maps any throwable to a ResponseThrowable, and a wraps AutoDispose with an AndroidLifecycleScopeProvider. None of that shows in the names, and the comment about where the doOnSubscribe hook sits only makes sense if you know which transformer is which.

The fix is a pure rename in RxUtils: toMap, schedulersTransformer, exceptionTransformer and autoDisposable. Every caller switches to the new names, including the list helper inside RxUtils that uses a(owner). I prefer renaming to adding descriptive aliases and keeping the short ones. With aliases, two names would exist for each helper and the cryptic ones would keep spreading. Bodies stay as they are. The composition order stays schedulers first, then exception mapping, and the doOnSubscribe hook stays outside both transformers. The behaviour is therefore identical.

Besides this file, any other caller of the old names across the project probably still needs a look. Since RxUtils is Java, a missed Kotlin or Java caller breaks the build, so a full compile is the real check. No new behaviour needs a test. An existing test would only need to confirm that entities still map to the same request body, and that errors still come out as ResponseThrowable on the main thread.